When a past nominal form such as "섰음" or "셌음" is analysed against the verb list, the learner returns the wrong stem: the syllable before the ending is rebuilt with the vowel ㅏ, so the result reads 사/VV instead of 서/VV or 세/VV. Stems with ㅓ or ㅔ should keep their own vowel, so "섰음" gives 서/VV+었/EP with 음/ETN.

In MorphListLearner, the branch of the verb-pattern lookup that handles a past syllable followed by a nominal ending is entered only when preLastHg.jung is ㅔ or ㅓ. It then builds the stem with Hangul.combine(preLastHg.cho, '\u314F', ' '), which forces ㅏ. The branch's own condition shows the stem vowel is ㅓ or ㅔ, so the fix is to pass preLastHg.jung through rather than adding a per-vowel mapping. The 었/EP and the ETN from lastHg stay as they are. Nearby code in the same class has related slips: the past marker is always 었 even after ㅏ, a morphs list is reused after pushMorphList, and a non-V branch tags ㄴ as ETM where JX is meant. I probably want to fix those in the same pass.

For the test I write a tiny verb list holding 섰 and 셌 to a temp directory, plus an empty passive list, and construct the learner from them. Then I assert the exact string getVPattern returns for "섰음" and "셌음", which covers both vowels. In the existing form test, "자연스런" I check directly against MorphListLearner.get so that it pins the learned entry exactly.